In the write callables that dispatch on `kind`, each switch branch declares locals directly in the shared switch scope. Because of that they need numbered names like `roomDatabase2` and `digitalGardenDao2`, which are noisy and easy to mix up. Each branch should have its own scope and plain names, with behaviour unchanged.

In `DigitalGardenStateInsertCallable.call()` the `case 0` and `default` branches share one switch scope. The `default` branch therefore cannot reuse the names `digitalGardenDao` and `roomDatabase` and falls back to `digitalGardenDao2` and `roomDatabase2`. Every branch ends in a try/finally that returns `Unit.INSTANCE` or throws, so nothing falls through. That means locals never need to cross case boundaries. I will wrap each case body in braces so each gets its own block, then drop the numeric suffixes.

I prefer this to renaming the locals descriptively or pulling each branch into a helper method. Both would move the transaction code further from its current shape. Braces keep every begin, setTransactionSuccessful and endTransaction call exactly where it is. The same pattern is repeated in `TaskWriter`, `FlagWriter`, `CheckInItemWriter` and `CareerMilestoneInsertCallable`, so I will apply it there too. Other similar callables probably still need a look. The code should compile as before, and existing tests for each `kind` (insert, update, delete, and that endTransaction runs on exceptions) should still pass.